The feed item fragment model exposes its FeedItemInvestSecurity fragment through a field called `invest_security`. That name breaks the `onFeedItemX` convention every other fragment field follows, such as `onFeedItemVoucher` and `onFeedItemInvestFollowSecurity`. Because of this, callers and adapters have to special-case one field, and the inconsistency is easy to trip over. The invest-security fragment should be reachable as `onFeedItemInvestSecurity`, the same way its siblings are. Reading and writing JSON for it should behave exactly as before.

In this adapter, the read path checks whether the typename matches the "FeedItemInvestSecurity" condition. If it does, it rewinds the reader and reads the fragment with InvestSecurityAdapter4. The result goes into a local named `invest_security`, which is passed positionally into the constructor alongside the other fragments. The write path reads `value.invest_security` and writes it with InvestSecurityAdapter4 when it is non-null. The only real problem is the property name on the model: every neighbour is `onFeedItem…`, and this one field is not.

I'll rename the model property to `onFeedItemInvestSecurity` and not add an alias or a second accessor. A second name would only keep the inconsistency around. Here I'll also rename the local so it matches its neighbours' meaning and the constructor call reads cleanly. The constructor argument is positional, so its slot must stay exactly where it is, between `voucher` and `investFollowSecurity`. Getting that order wrong would silently put the fragment into the wrong field. The write call must keep its place in the sequence, after the voucher and before the invest-follow-security fragment, so the output order does not change.

Every other adapter that touches this property needs the same update. That includes FeedItemAdapter24, FeedItemAdapter15 and the named-argument construction in FeedItemAdapter21, where only the parameter name changes. Any remaining references across the project still need a search. A round-trip test should pin this down: feed JSON whose `__typename` is FeedItemInvestSecurity and check that it lands in `onFeedItemInvestSecurity`. Writing it back should produce the same JSON, and the fragment should be absent from the output when it does not match.